In BottomDialogConfig, every dialog setting (theme, animation, size, gravity, background, cancel, touch, dim, full-screen and drag flags) is a private field. Code can only reach it through the named getter and setter functions. Kotlin callers and subclasses of this open class cannot read or assign a setting as a plain property, such as `config.height = …` or `if (config.draggable)`. They have to go through the function pair every time. The settings should be usable as normal Kotlin properties. The current defaults must stay the same, and the existing getter and setter functions must keep working for Java and Kotlin callers.

Today each setting is a `private var` with an initial value: `themeRes`, `animationRes`, `height` (MATCH_PARENT), `width` (WRAP_CONTENT), `maxWidth`/`maxHeight` (0), `gravity` (BOTTOM), `softInputMode` (-1), `windowFlags` (0), `foreground` (null), `background` (opaque black), the cancel flags (true), the touch and focus flags (false), `dimEnabled` (true), `dimBehind` (false), `backPressEnabled` (true), `dimAmount` (-1f), `systemUiVisibility` (layout stable or layout fullscreen), `fullScreen` (false) and `draggable` (true). Outside the class, each one is reachable only through explicit functions such as `getThemeRes()`. Being private, none of them can be used as a property by callers or subclasses.

Dropping `private` alone does not compile. A public `var themeRes` generates JVM accessors `getThemeRes()` and `setThemeRes(int)`, and these collide with the explicit functions of the same names. I don't want to delete the explicit functions, because Java callers and anything relying on their behaviour depend on them. So I rename the generated accessors on the JVM side. `@get:JvmName("<name>Value")` covers the getter and `@set:JvmName("<name>Assign")` covers the setter. Kotlin code keeps writing `config.themeRes`, the JVM sees distinct method names, and the existing functions are untouched. A similar clash is resolved with `@JvmName` for `isDividerEnabled` and `setDividerEnabled` in the immersive presenter, though there the explicit function is renamed to `applyDividerEnabled` and the setter to `setDividerEnabledValue`.

Not every property needs both renames. The getter always clashes, because an explicit `getX()` with no parameters and the same return type exists for each one. For the setter, it depends on whether the existing `setX` has exactly the same JVM signature as the generated one. `maxHeight`, `softInputMode`, `windowFlags`, `foreground` and `systemUiVisibility` only need the getter renamed. Probably their explicit setters differ in return type or parameters, or don't exist. I still need to compile and check each of these five, since a wrong guess shows up as a platform declaration clash.

Property assignment writes the field directly. The class comment mentions consistency checks in the setters, and the `background` note says passing null to `setBackground` clears it. A Kotlin `config.x = …` skips whatever the explicit setter does beyond storing the value. I need to look at each explicit setter to see which do more than a plain assignment, and make sure callers that rely on that logic keep calling the function. Defaults stay exactly as they are. Both access paths read and write the same backing field, so they cannot drift apart.

Elsewhere, Java code that calls `getThemeRes()` and the other explicit accessors is unaffected. Kotlin call sites that already call the functions keep working, and can move to property syntax later. Subclasses that declared members with the new JVM names (`...Value` or `...Assign`) would now clash, so I should search for those. The public nullable colour fields further down are already public and are left alone. The class KDoc, which says getters return the current value, still holds.

Tests should pin down three things. First, each property reads back its documented default through Kotlin property syntax: MATCH_PARENT height, WRAP_CONTENT width, BOTTOM gravity, -1f dim amount, a black `ColorDrawable` background, true for `cancelable`, `dimEnabled`, `backPressEnabled` and `draggable`, and false for the touch flags. Second, writing through a property is visible through the matching explicit getter, and the other way round. Third, a Java-side test, or a reflection check, confirms that `getThemeRes()` and friends still exist with their old signatures next to the renamed accessors.